Publishing a question or answer with pictures goes through PublishManager, which still gets its photo task manager from TaskManagerHolder and collects image paths with getPicturePaths(). The task-manager access and the local-image path accessor on the quora bean have been renamed elsewhere in the project. PublishManager needs to use the current names, so it builds again and photo-backed question and answer publishing keeps working.

PublishManager gets its TaskManager in getTaskManager() from TaskManagerHolder.getInstance().getPhotoTask(). The comment there notes that every submit, retry, cancel and lookup goes through it, and that a null manager makes those calls quietly do nothing, so this class depends on resolving it correctly. Other managers, such as the decal download manager, now call TaskManagerRegistry.getInstance(), so the photo task should come from that registry too. I am keeping the method name getPhotoTask() and the null handling as they are. I am not adding a cached field or a second lookup path, because one accessor is all the class uses. I still need to check that the registry exposes getPhotoTask(), since the other caller uses getCommonTask().

In the question and answer publish paths, when no photo task exists yet, the code generates a fake id and builds a PhotoUploadProtocolTask from the bean's image paths. The quora object's accessor for this is now getLocalImagePaths(). In PublishBean, the related method keeps only paths for which URLUtil.isNetworkUrl is false. That is probably the method here, but it needs a look to confirm. This is a rename of the calls only; the fake id, listener and publishBean wiring stay the same. A test should check that a question and an answer containing both local and remote images hand only the local paths to the upload task. It should also check that lookups by fakeId still find the task through the registry-provided manager.